The order confirmation screen can crash when the server answers a request with an error other than 500. Loading the order, creating an order or an exclusive order, and requesting WeChat or Alipay payment all use callbacks that only guard against a 500 status. Retrofit leaves the body null for non-2xx responses, so the code that follows dereferences null. Any failed response that has no body should be handled the same quiet way a 500 is: the loading dialog goes away and nothing else happens, so the app keeps running.

Each Retrofit callback in ComfirShopOrderViewModel starts its onResponse by checking whether response.code() is 500. If it is, the callback sets showDialog to false and returns. Otherwise it goes on to read response.body(). Retrofit only fills the body for successful responses, so a 404, 401, 502 or any other non-2xx code reaches that read with a null body and throws a NullPointerException inside the callback. The comment above the first callback already points this out. The cause is the same in every callback: the guard looks at one status code, when what matters is whether there is a body to read.

The smallest fix is to widen each guard so a null body takes the same early return as a 500. Another option is to check response.isSuccessful(), but a 2xx response can still come back with a null body, for example a 204 or an empty payload. Checking body() covers both cases, and I keep the explicit 500 check so it is obvious nothing changes there. A shared helper or base callback could remove the repetition, but it would change how seven callbacks are organised when all I want is to stop the crash. A second option is to send these cases to an error toast or the failure path. That would be a change in behaviour, and today a 500 shows nothing, so I match that.

The guard has to change in all seven places: the two that load ComfirShopOrderBean, the three create-order calls that return CreateOrderBean (one of them createExcusive), the WeChat pay call and the Alipay pay call. I also update the comment so it no longer says other statuses go on to read the body. The code after each guard is left as it is. Whatever it does with fields inside the body, such as a null data object, is not changed and probably still needs a separate look.

A test should feed each callback a non-500 error response with a null body and check that showDialog becomes false, nothing is thrown and no other LiveData is touched. It should also check that a 500 behaves as before, and that a 200 with a body still goes through the normal success path.